The message-cancel screen, like the rest of the app, still calls its backend over plain HTTP when loading message details and when the user agrees to a request. These calls should go over HTTPS so that traffic to the servers is no longer sent unencrypted.

In MessageCancleActivity, getMessageDetial posts msid to the seeDetail endpoint, and agree posts sn to teachQR. Both build a hard-coded "http://" URL on the tutoring host. Many other screens and holders do the same, and so does the shared SERVER_PATH constant. Every one of these moves from http to https together. Otherwise a half-migrated app would still mix schemes, and any setting that probably blocks cleartext traffic would break only some screens.

I could route these calls through SERVER_PATH. But that constant points at a different host than the literals here, so changing them would quietly change which server gets the request. I keep each literal as it is and change only the scheme. The host, path, query and POST parameters stay the same.

The server has to accept HTTPS on these exact paths. After this I still need to search the project for any leftover "http://" strings. A test should check that both requests use https and keep their query strings.